Customer ids are becoming plain integers rather than longs, and the customer list adapter no longer fits that type. It should keep working as before: stable item ids for each row, and the ID label hidden only for a customer whose id is 0.

Right now `CustomerAdapter.getItemId` returns `customerList[position].id` directly, which only works while that id is a Long. In `getView`, the ID label's visibility is decided by comparing `item.id` against `0L`. Once the customer id is an Int, both places break. An Int cannot be returned where Long is expected. Kotlin also rejects `==` and `!=` between an Int and a Long literal.

I could keep the model's id as Long just to suit this adapter. But the id type is probably changing for the data source's sake, so I'll adapt here instead. In `getItemId` I'll widen the id with `toLong()`, which loses nothing. The visibility check will compare against the Int `0`. The label text is still set even when it is hidden, as the existing comment says. Other code that reads a customer id as a Long still needs a look. A test should check two things: `getItemId` returns the same numeric value as the id, and an id of 0 gives GONE while any other id gives VISIBLE.